Saving a followed metric's current time range as its default gives the user no sign of whether it worked, and the "modified" state is cleared even if the save fails. Users need a success or failure toast, and the modified flag should stay until a save actually succeeds.

The follow job in the view model implementation currently calls `updateFollowedMetric` and ignores what it returns. I plan to branch on that boolean. On success it emits a success toast that describes the saved range and sets `timeRangeModifiedFlow` to false. On failure it emits an error toast and leaves the flag as it is. The fragment then composes a toast only while the view model holds a message and clears the message on dismiss. This keeps the toast one-shot instead of replaying it. I also fix the collector comment there, since it now refers to a single collector.

In the abstract `MetricDetailVM`, I am touching comments only. The note on `isVisible` contrasting it with the nullable flows adds little, so I drop it. The `analyticsState` note now says that an identical status is not emitted again, which matches the `FilterApplicationStatus` type rather than talking about a data-class state. The `feedback` flow and `clearFeedbackMessage` that the fragment uses probably need declaring on this base class; I still need to check that. Tests should cover both outcomes: on success, one success toast and the flag becomes false; on failure, one error toast and the flag stays true.